The preview-document setting code passes a bare 0 as the mode when it opens its SharedPreferences. That hides what the value means and is easy to misread. Readers should be able to see at once that the preference file is private to the app, and behaviour must stay exactly the same.

In PreviewDocumentHelper, both isPreviewDocEnabled and switchPreviewDocMode open the PREF_NAME preferences through the application context with a mode of 0. Anyone reading that has to know or look up that 0 is the private mode. The default of true for PREVIEW_DOC_KEY and the apply-based write are fine, so the only issue is readability. I'll use Context.MODE_PRIVATE in both calls. It is the framework constant for that value, so the file opened and the values read and written do not change. A local constant would just duplicate the framework one, so I won't add one. Elsewhere, ForwardSelectGroupActivity gets the same kind of cleanup, with setResult(0) becoming RESULT_CANCELED.

Because the constant holds the same value as the old literal, no new test is needed. An existing test should still hold: preview is on by default, and after switchPreviewDocMode(false) isPreviewDocEnabled returns false.